The restaurant test class has a private helper that scrolls the menu list one row down and back in a viewport one row high, with the view cache disabled. This forces recycled rows to be rebound to other items. The trick is useful for any RecyclerView test that checks row state survives rebinding, but it only works on a RestroDetailActivity's menu. I want it usable from other test classes on any list, so that similar recycling checks don't each copy it.

Right now scrolledDownAndBack in RestaurantTest takes a RestroDetailActivity and looks up R.id.menuList itself. It reads the height of the first child and sets the item view cache size to zero. Then it measures and lays the list out at 1080 wide and one row high, scrolls down one row and back up, and returns the list. Only the activity lookup ties it to the menu screen. Everything after that works on a RecyclerView alone. That is why it can't be reused elsewhere, even though the recycling problem it exposes, where rows come back bound to a different item, applies to any adapter.

I'll move it into TestSupport as a public static method that takes the RecyclerView directly. TestSupport already has list helpers that measure and lay out at 1080 width, so it fits there. Passing the list rather than an activity lets the caller do the lookup. I'll also make the doc comment talk about a list instead of a menu. RestaurantTest's Butter Chicken check then calls TestSupport.scrolledDownAndBack(d.findViewById(R.id.menuList)). That leaves the RecyclerView import in RestaurantTest unused, so it goes.

The behaviour doesn't change. The caller still needs at least one laid-out child, because getChildAt(0) is read before anything else. Any other copies of this trick elsewhere in the tests probably still need a look so they can switch over. The existing test still pins down the outcome: after rebinding, position 0 shows "ADD" in green, with Paneer Tikka checked as "ADDED" just before the scroll.